The playlist manager service carries numbered local names such as e2, broadcastIntent2, broadcastIntent3 and filename2. The numbers mean nothing, and they make readers wonder whether two similarly named variables are meant to differ. The same kind of suffixed naming turns up in the sibling playlist managers and activities. I want these names cleaned up so each reads as the plain word for what it holds: the caught exception, the broadcast being built, the filename extra. This has to happen with no change at all in behaviour, broadcasts, extras or status transitions, so later maintenance and side-by-side comparison of these classes is easier.

In this manager, several handlers declare locals whose names carry a trailing digit. The IOException catch in the load path binds e2, even though the FileNotFoundException catch just above it binds e. In the load action, the PLAYLIST_NOT_LOADED branch builds broadcastIntent2. That branch is the else-if for a null newPlaylist, sitting next to an earlier branch that already uses broadcastIntent. In the EXPAND action, the FILENAME extra is read into filename2, and the PLAYLIST_EXPANDED broadcast is built in broadcastIntent3.

The suffixes are not needed to avoid clashes. Each catch clause has its own scope for its parameter. The sibling if/else-if branches each open a new block, so a local called broadcastIntent in one cannot collide with one in the other. The EXPAND branch is a separate else-if from the load branch, so a filename declared there should not clash with the filename used in the load path. I still need to confirm that no filename is declared in an enclosing scope of onHandleIntent. If one were, Java would reject the shadowing local, and I would have to pick a different name.

I am renaming in place and keeping the plain nouns, not inventing more descriptive names like notLoadedIntent or expandFilename. The unchanged code already uses e and broadcastIntent for the same roles, and the other playlist managers are converging on broadcastIntent and e. Matching them keeps the classes readable side by side. I am not pulling the repeated intent setup into a helper. That would change structure, not just names, and go beyond a pure rename.

The main risk is missing a use. Every reference has to move with its declaration. In the NOT_LOADED branch that means setAction, addCategory, both putExtra calls and sendBroadcast. In the EXPAND branch it means the empty-string check that decides save and the later savePlaylist(expandedPlaylist, filename) call. A half-rename would not compile, so the compiler catches gaps. The trickier case is if some filename already exists in the enclosing scope and the rename would silently point at it. The check described above covers that. Comments that talk about a null filename passing the test and being rejected by savePlaylist with ERROR_SAVING still hold unchanged.

The other changed managers and the activity get the same treatment. There, localIntent becomes broadcastIntent, e1 becomes e, intent1 becomes intent, and getPreferences2 becomes getPrefs. getPreferences2 is a private method of the activity, so its callers in that activity must be updated together with it. Renaming it matters because its old name sits next to the framework's getPreferences, which getPreferences2's own doc comment describes as private to the activity and holding only the list position. Action strings and extra keys stay exactly as they are. Receivers match on them, so changing them would break things.

Since behaviour must not move, a test should lock down the observable output. Loading a missing file should broadcast PLAYLIST_NOT_LOADED with a STATUS of NOT_FOUND and the requested FILENAME. An IOException during load should give ERROR_LOADING. An EXPAND with SAVE_AFTER_EXPANDING and a non-empty filename should broadcast PLAYLIST_EXPANDED with the playlist id, with getCurrentPlaylist already returning the expanded playlist, and then save to that filename. An empty filename should skip the save. A clean compile is the rest of the check.